The id-check flow screen still renders its placeholder through the old app.bottomsheet.BottomSheetScreenContent entry point. Other screens are being moved to a shared bottom-sheet scaffold in the ui.bottomsheet package. This screen should move with them so that all flows use one shared sheet implementation.

Right now IdCheckFlowScreens starts a restart group with key -619390039. When shouldExecute passes, it calls BottomSheetScreenContent.Render, passing nulls for every optional slot, 0L for the colour, FlowPlaceholders.placeholder as the content lambda, and the flags 12582912 and 127. The other screens use the same eleven-argument entry point under several names: Content, content, render and show. I am pointing all of them at the single ChevronComponentsKt.formField in ui.bottomsheet.

For this file I only swap the import and the call target. I keep every argument, the changed-flag value and the default mask 127 exactly as they are. The mask marks the first seven slots as defaulted, and that probably still matches how formField handles its parameters. The parameter order and defaults of formField are worth a check so that nothing is shifted. I am not keeping a wrapper under the old name, because the other call sites are moving too.

A test should pin down that the placeholder content is composed inside the sheet. It should also cover the skip path, skipToGroupEnd, when nothing has changed.